In the service that posts the reminder-to-play notification, the Intent that opens GameSceneActivity is called `intent2`. The name says nothing about what it is for, and there is no first intent it could be second to. Rename it to something descriptive, with no change in behaviour.

Right now the service builds an Intent aimed at GameSceneActivity and gives it the flags FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. It then wraps it in a PendingIntent with request code 0 and flags 0. The local variable is named `intent2`. That suffix suggests an earlier intent exists in the method, and nothing in this stretch of code supports that, so readers go looking for one that isn't there. I'm renaming it to `gameIntent`, which says where tapping the notification leads.

This is a rename only. The target class, the flags, the request code, and the PendingIntent.getActivity call all stay exactly as they are, so behaviour doesn't change. The variable is local, so only its declaration, the addFlags call and the getActivity argument need updating. No other code depends on it. A new test isn't warranted, but if one exists it should still show that tapping the notification reaches GameSceneActivity.